The generated Dagger component for the prayer times container calls helpers in `dagger.internal` whose names (`a.a`, `b_2.a`, `b_2.b`, `b_2.c`) are unclear. They probably do not match the Dagger runtime the project builds against, which puts compiling and running the component at risk. I want these components to use the standard Dagger runtime helpers for scoping, builder checks and null checks. Behaviour must stay the same: the view model and fragment are still single instances per component, missing builder inputs are still rejected, and null values from `AppComponent` still fail with the same message.

Right now `initialize` builds the six pass-through providers from `builder.component`. It wraps the two module factories in `dagger.internal.a.a`: `PrayerTimesContainerViewModelFactory.create(...)` and `PrayerTimesContainerFragmentFactory.create(...)`. The builder's `build()` calls `b_2.a(field, SomeClass.class)` for the module and for `AppComponent`. The setters pass their argument through `b_2.b`. Each inner provider's `get()` returns `b_2.c(component.getX(), "Cannot return null from a non-@Nullable component method")`. What these helpers are meant to do is clear from how they are used. What they are called is not, and I can't count on the Dagger runtime on the classpath exposing them under these names.

From their call sites, each one maps to a public Dagger runtime helper:
- The wrapper around the factories memoizes a provider, which is `DoubleCheck.provider`.
- The two-argument call in `build()` that takes a class literal is the builder-requirement check, which is `Preconditions.checkBuilderRequirement`.
- The one-argument call in the setters is `Preconditions.checkNotNull`.
- The two-argument call with a message in the `get()` methods is the `checkNotNull` overload that takes an error message.

Switching to these names means relying on the real runtime library rather than on names whose origin is unclear.

Another option would be to add my own classes called `a` and `b_2` inside the `dagger.internal` package so the current calls resolve. I'd rather not put project code into a library's package, and it would also spread the unclear names further. Using the library's own entry points is simpler and easier to read. In this file I'll keep the fully qualified call style that is already there, so no imports are involved. Where a file imports `dagger.internal.a` and `b_2` directly, the imports have to change along with the calls.

Behaviour I need to keep:
- `containerViewModelProvider` must stay memoized, and it has to be assigned before `fragmentProvider`, because the fragment factory takes it as an argument. `DoubleCheck.provider` keeps the scoping, and I'm not touching the order.
- The arguments to the view model factory keep their current order: scheduler provider, config, analytics, repository, worker creator, location service.
- The error message in every `get()` stays word for word.
- The builder still checks both the module and the `AppComponent`, in the same order.

The same substitution is needed in the other generated components that use these helpers, at least the live chat, play container and documentation components. After that I'll search the whole project for any remaining references to `dagger.internal.a` or `b_2`, so none are left behind. I also need to check which Dagger runtime version the project resolves and confirm that `checkBuilderRequirement` and the message overload of `checkNotNull` exist in it.

Tests should pin down the following:
- A component built with both inputs returns the same fragment from repeated injection and shares a single view model.
- Calling `build()` without setting the module, or without setting the component, throws.
- Passing null to `setModule` or `setComponent` throws.
- An `AppComponent` whose getter returns null, for example `getLocationService`, makes the matching provider's `get()` throw with the "Cannot return null from a non-@Nullable component method" message.

The exact exception types for the first two checks should come from the runtime library. Before asserting on them, I'll confirm they are what I expect, probably an illegal-state error for a missing builder input and a null-pointer error for the null checks.